The message list adapter does not fit the swipe adapter base class the other list adapters use. Rows may not keep their swipe open or closed state when recycled, and other code cannot delete a message by position. The message list should swipe and delete like the other lists.

In its bind path, MessageAdapter calls CarColorAdapter.decorateItem on the row. That call does not go through the swipe item manager, so the base class never records which position a row belongs to. A recycled row can therefore show a stale open or closed state. The adapter also overrides getSwipeViewId, which is probably not the name RecyclerSwipeAdapter asks for. The sibling adapters implement getSwipeLayoutResourceId and call mItemManger.bind instead. I'll align MessageAdapter with them rather than keep a one-off helper. The call stays in the same spot, before the selectedPositions check, and getSwipeLayoutResourceId returns R.id.sl_message.

The private removeMessageAt becomes a public removeMessage, keeping the header offset logic, so the hosting screen can probably drop a message after a delete. The callers of the old name still need a look. A test should open a row, scroll it off screen and back, and expect its state to be restored. It should also remove a row while a header is present and check that the right message goes.